The fragment that shows one news channel's list with pull-to-refresh is called NewsFragment2. The "2" says nothing about what it does, and that makes the news code hard to follow. The class should get a name that describes it, and every place that uses it should follow.

News_Activity builds a NewsFragment2 in showNewsFragment and hands it URL_NEWS and URL_TITLE in a Bundle. Tab_News_Activity does the same. The class comment already says what it is: a list for one news channel, with pull-to-refresh. The name is unclear, though, and it suggests there is a first version still around. I'm renaming the class to NewsListFragment. I'm not changing its behaviour, and the argument keys stay as they are.

A rename has to reach every reference, or the build breaks. The other references are the import and instantiation in News_Activity, the same in Tab_News_Activity, and the owner fields and constructors in TouchListener, NewsLoadTask, MessageHandler, ScrollListener, ItemClickListener, NewsAdapter and DialogDismissListener. There is also the cast in NewsTest. Any remaining mention in layouts or other classes probably still needs a search. NewsTest should keep checking that the fragment in fragment_container casts to the new type and loads 25 items.